The "My Center" screen in MyCenterActivity can crash when a message arrives before the user info has loaded. Case 31, the avatar update, touches the info object without checking that it exists. The avatar field edit can also store an empty value. Both paths should handle missing data gracefully instead of crashing or clearing the avatar.

In the message handler, case 31 checks only that `message.f` is non-null. It then calls `mInfo.setImage_head(...)` and `setData()`. If `mInfo` has not been populated yet, probably because the profile request has not returned, this throws a null pointer exception. The field-edit branch just after it already guards on `mInfo != null`. Inside it, though, the AVATAR case passes `phoneStr` straight to `setImage_head`, so a null value can overwrite an existing head image.

I'll add `mInfo != null` to the case 31 condition, matching the guard the neighbouring branch uses. Skipping the update is reasonable there, since a later load of the info will bring the current avatar anyway. In the AVATAR case I'll call `setImage_head` only when `phoneStr` is non-null, but still call `setData()` so the view refreshes. A test should cover three things: a case 31 message with `mInfo` null does not crash, a normal case 31 still updates the head image, and an AVATAR edit with a null `phoneStr` keeps the previous image.